The stop detail screen handles failures badly. If the estimates call throws or returns something unreadable, the user gets no error message, and the filters and list are probably rebuilt as if the call had worked. If the line download fails, the activity's loading indicator can stay on screen. If the user leaves the screen before the lines arrive, the estimates request still starts. The screen should say the connection failed, keep what it was already showing, always clear the spinner, and do nothing further once the user has left.

Today, when the lines download succeeds, the callback calls `activity.hideProgress()`, stores the lines with `setLineasDescargadas`, and starts `TaskEstimaciones` without checking whether the fragment is still added. The two failure callbacks only dismiss `pd`, so the activity's own progress indicator is never hidden on those paths. Inside `TaskEstimaciones.doInBackground`, any exception is caught, printed and then falls through to `return 0`. That includes the `firstWord` case, where a `ResponseTimestamp` without a '.' makes `substring` throw. As a result, `onPostExecute` cannot tell a failed call from a good one, and it probably goes on to set the filters and list from whatever partial state exists.

I'll make the catch return 1. `onPostExecute` then gets a non-zero result, dismisses `pd`, calls `listaEstimaciones.onRefreshComplete()` so pull-to-refresh stops spinning, shows `R.string.imposibleConectar`, and returns before touching the filters or the list. The task already returns an Integer, so using that value is simpler than adding an error field like the one in `TabListaParadasCercanas`. The comment above `firstWord` also needs updating, because that throw now ends as a failed call. In the lines callback, the lines should still go to the activity so other screens can reuse them, and only after that should it return if `!isAdded()`. Both failure callbacks should call `hideProgress()` as well, which matches the other fragments.

Tests should cover three cases. First, a thrown exception or a timestamp without a '.' should produce the connection alert, stop the refresh, and leave the existing list unchanged. Second, if the user leaves before the lines arrive, the activity should still receive the lines and no estimates task should start. Third, each lines failure path should hide the activity progress.